In the data source magnifier screen, paging through records goes wrong: each "load more" request starts one record too far, so a record is skipped per page, and loading can stop one record short of the server's total. Every record should appear exactly once.

Right now doHistory sets start to adapter.getCount() when loading more, and later treats the list as complete once adapter.getCount() reaches result.totalCount. Both rely on getCount() being the number of records, but the adapter probably reports one extra row that is not a record, maybe a loading or footer row. I still need to confirm that. If it does, the next request's offset is one too high and drops a record at each page boundary. The completeness check also trips one record early, setting canLoadMore to false when only totalCount minus one records are present. I'll subtract one in both places so they agree.

The refresh path still starts at 0, so it cannot produce a negative offset. The load-more path is only correct if that extra row is always there when it runs. I should check the adapter before I rely on that. Computing the record count once and reusing it would be tidier, but changing the two expressions keeps this fix small. A test should set totalCount across several pages and check that every record shows once, none are skipped, and load more stops right after the last one.